The date picker bottom sheet closes right after it is set up, so users never get to pick a date. It should stay open and show its title and action button text. When either text is not supplied, it should keep the default instead of crashing or showing nothing.

In the view setup, right after finding the date picker and action button, the code calls dismiss(), so the sheet closes as soon as it is built. That call has to go. The text handling has a second problem. Bundle.getInt returns 0 for a missing key. The title branch passes whatever comes back to setText, and the action button calls setText(it.getInt("action_title")) whenever arguments exist. A 0 resource id there probably throws a resource-not-found error, or at least overwrites the layout's default text.

The fix is to read each resource id and apply it only when it is non-zero. This matches the existing comment further down, which treats a value of 0 or less from getLong as not given. The comparison uses an identifier named zero, which I assume is already defined as 0 in scope; that still needs a check. Tests should cover three cases: the sheet stays shown after setup; missing "title" and "action_title" leave the layout text untouched; supplied ids are applied.